When the editor regains focus without an intervening focus loss, such as around opening its context menu, its undo, cut, copy, paste and select-all handlers are activated a second time. Commands then have two handlers from the same editor. Each focus gain should leave exactly one active handler per command.

Today focusGained in EditorFocusListener fetches the IHandlerService and activates fresh handlers for undo (under "group.undo"), cut, copy, paste and select all. It stores each activation in a field, and focusLost is presumably where those get deactivated. Focus events do not always pair up, though. Around the context menu a second gain can arrive with no loss in between. The old activations are then overwritten in the fields while they are still live in the service. The command ends up with two handlers from this editor, which can cause handler conflicts, and the stale ones are never released.

The simplest fix is to deactivate whatever the fields still hold at the start of focusGained, before activating again. That makes the method idempotent. I still need to confirm that deactivateHandler tolerates null on the very first gain and an activation that focusLost already released. If it does not, the loop has to skip those cases. Guarding with a boolean instead would leave the old handlers in place and could miss state changes. A test should fire two gains in a row and check that each command has exactly one active handler from this editor, and that a following loss leaves none.